If the home screen closes before the schedule calendar's delayed first-month setup fires, the app crashes. The delayed callback assumes the fragment still has a view. Closing home quickly, for example right after sign-in, should shut down cleanly with no crash.

In ScheduleFragmentNew, the code posts a delayed runnable on the CalendarView. The delay lets scrollToCurrent have a month to move to and fills currentMonthCalendars before the first month query. Inside the runnable, every access goes through requireView(). If the fragment's view is destroyed before the delay runs, requireView() throws, and the app crashes even though the user has already left. The findViewById safe-calls do not help, because requireView() is what fails.

I'll return early from the runnable when view is null. Removing the callback in onDestroyView is another option, but it means keeping a handle to the runnable and the view. The inline null check covers the case with one line. The test should build MainActivity, take it through pause, stop and destroy, then idle past the delay (600 ms) and confirm nothing throws.